The mall test's first assertion no longer matches what the mall page shows. The shelf entrance row now reads "专区一 专区二 专区三 专区四 专区五 专区六" where the test still expects the old gift and category names, so the test fails even though the mall works. The expected text needs to follow the current labels. The literal Chinese strings used for coupon toast messages and the birthday sub-shelf title should also be written in a form that does not depend on how the source file's encoding is read. They must keep checking the same messages.

The opening test in this class opens the mall, joins the text of every row in the list view, and checks that the result starts with a fixed sequence: the search box, then six shelf entrance labels, then the first products with their prices. Those six labels are now "专区一" through "专区六", but the test still expects "生日礼 节日礼 见面礼 奖励 学习 成长". Because startsWith is strict, that one stale segment fails the whole assertion. The products that follow, "木质彩虹积木 ￥99.00 ￥128.00 儿童磁力片 ￥129.00", keep their expected text, and so do the contains checks below it.

The fix is to replace only those six labels in the expected prefix. I don't want to loosen the check to a contains on the product text alone. The prefix also checks the order of rows (search, entrances, then products), and that order is worth keeping. The later contains assertions on the article row, the discounted puzzle and the sold-out bear still hold, so I leave them alone.

Another test opens the birthday sub-shelf through ll_shengrili and expects its title to be the birthday name. That expectation stays as it is: the entrance's generic label on the main page and the title the sub-shelf shows are separate things. I should still check that clicking the first entrance leads to the birthday shelf, so the two tests agree.

While I'm in this file, I'm changing the Chinese string literals passed to claim (the success, already-claimed and sold-out coupon toasts) and the sub-shelf title in assertEquals to Unicode escapes. The text they check stays the same. Toast text has to match exactly, and a misread source encoding would turn a correct toast into a confusing failure. Escapes take that risk away for these exact-match comparisons. I'm not converting every literal in the file. The texts(rows(...)) expectations contain currency signs and mixed punctuation, and they read better as they are. The escapes only cover the short messages, and each one must decode to exactly the message the app shows, including the claim of coupon 1 by the same user twice and the sold-out case after signing in as 13800000002.

As for what the tests should pin down: the main list must still start with search, then the six entrance labels in order, then the first two products with prices. The coupon flow must still give one coupon after the first claim, a repeat-claim message on the second, and two coupons for the first user after the other user finds coupon 2 sold out. The ad page must still let a user claim a coupon. No other production file changes for this, so the new labels probably come from a resource or the server data the test runs against.